When the web view screen (activity or fragment) closes, the delayed cleanup that should destroy the WebView after the zoom controls fade sometimes never runs. The WebView stays alive and leaks. The cleanup should always fire after the timeout.

During teardown, BaseWebViewActivity turns on built-in zoom controls, hides the WebView and schedules WebViewDestroyRunnable with webView.postDelayed, using ViewConfiguration.getZoomControlsTimeout() as the delay. The problem is that View.postDelayed depends on the view being attached to a window. If the WebView is already detached at this point, which is likely during destruction, newer Android versions park the runnable in the view's pending queue. It only runs if the view is attached again, and that never happens for a dying screen. The destroy step is silently skipped.

I'll post the same runnable through a Handler on the main looper. Its delivery doesn't depend on the view's attachment, and it still runs on the UI thread where WebView calls must happen. The delay and the runnable stay the same. WebFragment uses the same pattern with FragmentWebViewDestroyRunnable, so it needs the same change. The runnables are now sure to run after the screen is gone, so I still need to check that they cope with a host that is already finished or cleared. A test should finish the screen, wait past the zoom timeout, and confirm the WebView was destroyed.